The dialog listeners in the connect flow have vague names that don't match what they do. The retry dialog in RetryConnectListener should use names saying that the positive button resets the connector and the negative button dismisses the retry dialog, so the code is easier to follow.

After a failed connect, RetryConnectListener builds an AlertDialog that uses the imposible_conectar message, with reintentar and cancelar buttons. The click listeners it wires up are ConnectRetryClickListener and ConnectCancelClickListener. Those names describe which button they hang on, not what they do. Similar listeners across the connect package already have near-identical names, such as StopRetryClickListener, RetryDialogListener and DismissDialogListener, so it is hard to tell them apart.

I will rename them to ResetConnectorDialogListener and DismissRetryDialogListener. The dialog itself (title, message, button labels, the `this` argument) stays the same, so behaviour shouldn't change. The listener classes have to be renamed to match, probably in their own files. Sibling classes such as BluetoothConnectFragment and RetryOnStateListener are getting the same treatment. I need to check that nothing else still refers to the old names. A test only needs to confirm that tapping retry or cancel still triggers the same actions as before.